The view models in the ui layer take a use-case helper typed as UseCaseFlowFactory, yet they all hold it as a field called useCaseExecutor and use it to run use cases. Refer to the type by a name that says what it does, so the code reads consistently and newcomers aren't misled.

Every view model I touch, including AuthEmailViewModel, imports io.book.marketplace.ui.common.UseCaseFlowFactory and takes it as a constructor parameter named useCaseExecutor. The type name suggests it builds flows. The parameter name and how callers treat it suggest it runs use cases. Other names in the same package, such as ExecutionMode, fit the "executor" idea. So I'm renaming the type to UseCaseExecutor rather than renaming every parameter to match the old type. The parameter name is already used everywhere, so this is the smaller and clearer change.

This is a rename only. Constructor parameter names, order and visibility stay the same in each view model, so call sites that pass the argument positionally or by name don't need edits. What does need updating is the declaration in ui.common itself, every import, and probably the DI wiring and any test fakes that mention the old type. The build passing is the check that matters. Existing view model tests should pass unchanged.